The app manager screen's empty-state listener does not build. It reads a `keyword` value from the search `EditText`, which that widget does not have. It also calls `setText` on `titleLayout`, which is a `LinearLayout`. The listener should follow the view model's current title. When that title is non-empty and starts with neither of the two prefixes, it should show the title in the uninstall-size text view; otherwise that view should be hidden.

Today `EmptyStateListener` computes `hasQuery` and `showLabel` from `host.searchInput.keyword.value`. The rule is a non-empty value that starts with neither prefix: one prefix comes from `o0oo0Oo.oO0O00O`, the other from `StringCodec.decode`. It then toggles and fills `host.titleLayout`. Neither reference resolves: `searchInput` is a plain `EditText`, and `titleLayout` is a `LinearLayout` with no `setText`. The state this observer reacts to probably lives in `CleanViewModel`. So I read `host.viewModel.title.value` instead, and drive `host.uninstallSizeText`, which is a `TextView`. The visibility logic and the prefix checks stay exactly as they are.

This depends on the host exposing these members. `viewModel` loses its `private` modifier in `AppManagerActivity`. I still need to check that `uninstallSizeText` is made accessible as well, and that `CleanViewModel` has a `title` LiveData of strings. `StringCodec` should point at `app.util.text.TextHelper` through an import alias, as the sibling listeners do, so the `decode` call keeps its name.

A test should pin three cases. An empty title hides the view. A title starting with either prefix hides it. Any other non-empty title makes the view visible with that exact text.